In the search screen, the two subfolder checkbox fields are wired to each other's view ids: searchSubdir holds R.id.include_subdir and includeSubdir holds R.id.search_subdir. The search only behaves correctly because the values are read crossed a second time when the search runs. This is confusing and breaks easily. Each field should hold the checkbox its name describes, with search behaviour unchanged.

Right now onViewCreated looks up R.id.include_subdir into searchSubdir and R.id.search_subdir into includeSubdir. advancedSearch then sets isSearchSubfolder from includeSubdir and isIncludeSubdir from searchSubdir. The two swaps cancel out, so recursion follows the search_subdir checkbox and directory-name matching follows the include_subdir checkbox. A comment warns that both sides have to be renamed together. That comment is itself a sign of the trap: anyone who fixes only one side flips the meaning of both options without any error.

I could rename the fields instead, but the lookup and the read are the only two places that depend on the crossing here, so I will straighten both at once. searchSubdir gets R.id.search_subdir and feeds isSearchSubfolder. includeSubdir gets R.id.include_subdir and feeds isIncludeSubdir. The net mapping from view id to flag stays the same. I will drop the warning comments and keep a short note on what each flag controls. Any other use of these two fields in the class, such as saved state or listeners, probably still needs a look, because those uses would invert. A test should check that ticking the search_subdir box alone turns on recursion, and that ticking include_subdir alone lets directory names match.